ARResourceCenter's unpackParBundle takes its callback as ARResourceCenter$ParUnpackCallback, a dollar-named type that source code cannot declare or implement cleanly. Callers should be able to write ARResourceCenter.ParUnpackCallback and ARResourceCenter.ARResourceCallback as ordinary nested interfaces, so the class compiles from source and callers can implement them.

Right now unpackParBundle hands its callback, along with the path, id and extract path, to a ParUnpackTask run on BackgroundExecutor. Its parameter type is ARResourceCenter$ParUnpackCallback, and the resource download callback is referenced the same way. Those dollar names only make sense as binary class names. Java source cannot treat them as nested types, so callers and implementors have nothing clean to compile against. I'll declare both as public nested interfaces inside ARResourceCenter. ARResourceCallback gets resourceDownloading(double), resourceFailure(String, String, Object...), resourceReady(String, boolean) and resourceTimeout(). ParUnpackCallback gets onParUnpacked(boolean, ParBundle, String), which means importing pb.ParBundle. Then unpackParBundle can use the dotted name.

I'm keeping the interfaces nested rather than making them top-level files so that source references resolve to the same ARResourceCenter$… binary names as before. The same fix is going into several other classes for matching callbacks. Every other reference, starting with ParUnpackTask, still has to be moved to the dotted names, and any separate dollar-named files probably need removing to avoid duplicate classes. A test should implement both interfaces and check that ParUnpackTask's result reaches onParUnpacked.